When I pick parts for a vehicle's enquiry and tap Next, nothing happens unless I came in from the submit screen. Next checks that at least one part is selected and then stops. Next should instead carry the order's vehicle on to the quick enquiry form, where I can add quality, photos and a remark. That form should show the vehicle I was working on.

In the onClick handler of AddVehiclePartActivity, the nextBtn branch first checks for selected parts. If there are none, it toasts "请选择询价配件" and returns. If fromSubmit is set, it calls finish(). Otherwise it falls through and does nothing, which the existing comment admits. So a user who comes from the enquiry flow rather than the submit screen has no way forward. The fromSubmit path must keep just closing, because that caller expects the result back, not a new screen.

For the other path, I build a SubmitInquiryModel (constructed with null) from the vehicleModel I already hold: vehicle id, VIN, brand, series and vehicle name. I start it with an empty remark and an empty image list so the quick form begins clean. Then I hand it to QuickInquiryActivity.start. I reuse the existing model and entry point rather than inventing new extras, so the form receives the vehicle the same way it does from its other callers. That should be checked on the form side. The selected parts themselves are probably carried by the draft, not this model, and that also needs a look. A test should tap Next after selecting a part, confirm QuickInquiryActivity starts, and check that its vehicle row shows the vehicle name. The updated comment describes the new behaviour.